The lifetime rollups worker assigns places to ended stops, but those visits never reach the z12 tile visit records, so visited-area statistics undercount time spent at known places. New places are also created from bare address data inline. Stops at already-known places should also record a visit with its duration, and new-place creation should carry full place details (name, region, country).

Today the worker walks stops that ended before the five-minute cutoff. It asks segmentDao.placeIdFor for the cell key. If a place exists, it assigns the stop inside a transaction. Otherwise it builds a normalized placeKey, then inserts the place and assigns the stop in the same transaction. Nothing updates z12Tiles, so tile visit history never reflects these stops. I will switch the lookup to cachedPlaceId, which probably reads only the cached mapping rather than resolving again; that still needs a look. In the known-place branch I record the visit in the same transaction as the assignment, so the two can't diverge. Duration is endMs minus startMs clamped with maxOf at zero, which guards against clock skew or bad ordering. For the new-place path I hand the work to RollupFetchCoroutine with a PlaceDetails built from the address name, region and country. That keeps the place-details handling in one spot rather than growing the worker.

RollupFetchCoroutine and PlaceDetails live in other files, and I need to confirm the coroutine does the insert, the assignment and the visit recording. A test should pin that a known-place stop produces exactly one recorded visit with the clamped duration. It should also check that a stop with endMs before startMs records zero. Finally, it should confirm that stops ending after the cutoff are left alone.